The extension host knows nothing about the chat that is open. A page cannot read the chat's state or the prompt, and there is no supported way to run, name or unload a character's Tavern Helper script page. Pages cannot send events to each other. Kotlin callers have no way to wait for a page's answer; they only get a callback. Per-extension page state also outlives the page after it is unloaded.

The host should expose the open chat's side while a chat view model is alive. Scripts should get a stable page id per character. Page events should reach the other pages, evaluation should be awaitable, and all of a page's state should go when it unloads.

Today `ExtensionHost` holds its lock, the EJS and Tavern Helper settings, and a private `events` flow that `emitEvent(name, extensionId, payload)` records into and `tryEmit`s. `unload` clears the extension's pending requests, its bridge registration and its injected prompts, then emits "extension_unloaded". `evaluate` is callback-only: it hands back `(ok, result)`. `dispatch` calls `window.__ralbelixDispatch` on one page. Nothing here connects the host to a chat, a prompt or the character script runner.

I want the host to stay independent of the chat screen's lifetime. So the chat side becomes volatile, nullable slots: `chatBridge`, `promptBridge`, and a `ScriptRunner` whose `callback` is the script bridge. The chat view model fills them while it lives and should clear them when it goes. I prefer this to passing the view model into the host's constructor, because the host is long-lived and a chat may not be open. The types are referenced fully qualified from the chat packages. `scriptRunner` is declared nullable but is always constructed; that form is unclear to me, but callers must still null-check it.

Script pages need an extension id derived from their scope. `scriptIdFor` takes everything after the first ':' and replaces any character outside `[A-Za-z0-9_.-]` with "_". It then prefixes "character-tavern-helper-". If the scope has no colon, `substringAfter` returns the whole string, so it still yields an id. Two character ids that differ only in replaced characters would collide. I note that, but character ids are probably already safe. `unloadScript` simply routes to `unload`.

For awaiting, I add a suspend `evaluate` overload. It first checks that the page is loaded, throwing otherwise. It then wraps the callback form in `suspendCancellableCoroutine`, turning a page failure into an `IllegalStateException` carrying the page's message. Whether the callback form ever times out needs a look. If it does not, a page that never answers suspends the caller until cancellation. `codec` exposes the host's `json` so callers decode answers with the same configuration.

For events between pages, `emit(event, source)` records the event through `emitEvent` and dispatches it to every key of `webViews` except `source`; a null source reaches all pages. The thread-safety of iterating `webViews` here still needs a look, since it may not be on the main thread. There is also an `emitEvent(event)` overload and a `Notifier.publish` on the same path. `events` becomes internal so other code in the module can emit directly. `stateStore` holds per-extension callbacks, tokens, handlers and permission prompts. Its entries must be dropped in `unload` next to the bridges and prompts, or they leak across reloads. `PermissionLoader.load` answers whether an extension holds a capability via `permissionStore.hasPermission`.

Elsewhere, `ExtensionContext` gains a `host`, and `setEnabled` calls `host.setEnabled(requestId, enabled)`. I must confirm the host provides that method. The chat view model must also set and clear the bridges. Tests should pin down:
- `scriptIdFor` for a plain id, an id with odd characters, and a scope without a colon;
- `unload` removing `stateStore` entries;
- `emit` skipping the source page and reaching all pages when the source is null;
- the suspend `evaluate` throwing for an unloaded page and turning a page failure into an exception with the page's message.